The Compose lambda classes, MeasurementsContentLambda among them, import Unit and Function2 from packages named CoroutineResults and FunctionTypes rather than the standard Kotlin runtime types. Compose calls these lambdas through the Kotlin function interfaces, so they need to use the real kotlin.Unit and kotlin.jvm.functions types to compile and interoperate.

Right now MeasurementsContentLambda imports CoroutineResults.Unit and implements FunctionTypes.Function2, qualified inline. Compose's runtime is probably typed against kotlin.jvm.functions.Function2 and returns kotlin.Unit. A class built on a look-alike interface would then not be accepted where Compose expects a composable lambda, and its returned Unit would be the wrong type. The same pair of wrong imports appears across many sibling lambda classes, so the root cause is a shared mistaken package mapping, not a local slip. I am fixing it at every site, not adding an adapter or alias package, because an extra layer would only hide the mismatch.

In this file I swap the Unit import for kotlin.Unit. I keep the fully qualified form in the implements clause, now naming kotlin.jvm.functions.Function2. Some siblings also pull in Function0 and Function1 from FunctionTypes, and those move to the Kotlin names too. Others import FunctionTypes.Callback or ItemCallback, and those stay as they are because they are not standard Kotlin types. I still need to check this file's body for other FunctionTypes or CoroutineResults references. A compile of the module, plus a test that calls invoke(Composer, Integer) on an instance and gets kotlin.Unit.INSTANCE back, would pin the fix.